When the coin table is opened from a search with no rows given, it currently lists every coin of the countries the search names and ignores the search's other choices: year, price, sets and so on. The table should list only the coins the search actually keeps, so that it agrees with what the filter screen promises.

At present, CoinListAdapter builds its items without rows by taking AppGlobals.application.items, narrowing them with criteria.filterCountries when a criteria is given, and adding every row of each remaining Folder (all rows when subtype is negative, only incomplete ones otherwise). Only the country part of SearchCriteria is honoured. I could bolt a per-row test onto this loop, but the shared filterCoins in CollectionUtils is the natural single place for "coins the search keeps". Once it applies filterCountries and then criteria.matches for each row, with the chosen albums from selectedAlbums when noValues is false, the adapter can simply call filterCoins(items, criteria, null). It then keeps only the incomplete-row test for subtype 0 or more.

The null-criteria case has to stay the same, with all coins listed, and filterCoins treats null that way. Country-only searches, which carry a price of ANY after the factory fix, should list the same coins as before. The Folder import goes away, and the class comment changes to say "those the search keeps". A test should check that a year or price criteria drops coins from a country that is otherwise kept, and that subtype still limits the list to incomplete rows.